The pharmacy details screen talks to its map through cryptic, unclear types and single-letter methods instead of the Google Maps SDK and AndroidX fragment API that the rest of the app is moving to. The map callback, marker creation, camera moves and the child fragment transaction are nearly unreadable, and they no longer fit the map code on the local price screen. I want this screen written against the standard `GoogleMap`, `OnMapReadyCallback`, `Marker`/`MarkerOptions` and `FragmentManager`/`FragmentTransaction` APIs. Its behaviour must stay exactly as it is today.

Right now `PharmacyDetailsFragment` implements an interface named `bq4`. It keeps the map in a field of type `ou1` and receives it through a method called `d`. Inside that callback the map is styled through `R(...)`, cleared through `j()`, and given a marker built from a `y04` whose fields `q` and `D` hold the position and a z-index of 1.0. The marker goes in through `map.d(...)`, the camera moves through `L(...)` and then `e(...)`, and the result is held as a `MarkerHandle`. The setup code builds a transaction as `new rc0(childFragmentManager)`, calls `h(R.id.frame, mapFragment, null, 1)` and then `f()`, and finally calls `mapFragment.requestMap(this)`. None of these names say what they do. The comments are the only thing that explains them, and the code no longer lines up with `LocalPriceFragment` and `MapReadyCallback`, which are moving to `SupportMapFragment`, `GoogleMap` and `getMapAsync` in the same effort.

The plan is a straight mapping onto the public APIs. The class implements `OnMapReadyCallback`, the field becomes `GoogleMap`, and `d` becomes `onMapReady(GoogleMap)`. On the map, `R`, `j`, `L` and `e` become `setMapStyle`, `clear`, `moveCamera` and `animateCamera`. The marker is built with `MarkerOptions.position(latLng)` and `zIndex(1.0f)`, added with `addMarker`, and typed as `Marker`. For the fragment work I get the transaction with `childFragmentManager.beginTransaction()`, call `add(R.id.frame, mapFragment, null)`, and then `commit()`. Swapping in more expressive wrappers of my own would be another option, but it would just add a layer over APIs that are already well known. Matching what the other files now do keeps the codebase consistent.

I want to keep the order of operations the same. The existing comment says a new map fragment is added to `R.id.frame` on every call, so I use `add` and not `replace`, even though `LocalPriceFragment` uses `replace` with `commitAllowingStateLoss`. Changing that here would change behaviour, so it is a separate decision. The commit still happens before the map is requested. `getMapAsync` holds the callback until the map exists, so calling it just after an asynchronous `commit` is fine. This assumes `PharmacyMapFragment` exposes `getMapAsync`, probably by extending `SupportMapFragment`, and I still need to confirm that.

The existing null guards stay as they are. Every call on the `map` field is still wrapped in `if (map != null)`, and the marker's icon is only set when `addMarker` returns something. The path without a geo location still creates no marker and makes no camera update, and it still reaches the `mapListener` step. The camera still makes two moves: a plain `latLngUpdate` to the point, then a `positionUpdate` carrying zoom 14 with tilt and bearing 0. The style is still loaded from the application context. The `ph4 settings = googleMap.J()` line just below the callback still uses an unclear type and method. It needs a look, because on a real `GoogleMap` it should probably become `getUiSettings()`, as `MapReadyCallback` now does.

Beyond this file, `AppContext.latLngUpdate` and `AppContext.positionUpdate` must return something `moveCamera` and `animateCamera` accept, presumably a `CameraUpdate`. The code that sets the preferred or regular pin also has to take a `Marker`. Both need checking.

A test should cover two cases. With a location, `onMapReady` should clear the map, add exactly one marker at the given `LatLng` with z-index 1.0, and then call `moveCamera` and `animateCamera` in that order, with the second update carrying zoom 14. Without a location, the map is styled and cleared, no marker is added and the camera never moves. On the setup side, the test should check that a map fragment is attached to `R.id.frame` and that `onMapReady` eventually reaches this fragment.